When a server response arrives but its body is not JSON of the type the caller expects (for example, a URL that returns an image), parsing fails inside the background task. The caller is never told. It should be treated as a failed request instead: the retry button shows and the error callback fires.

Right now, in sendRequest's success path, doInBackground builds a Gson with the DotNetDateTimeAdapter and returns entityGson.fromJson(s, clas) with no guard. If the body is a PNG or HTML page, Gson throws a JsonParseException in the worker thread. Nothing catches it, so onErrorResponse is never called and the progress bar probably stays up. I don't want to push null through to onResponse either, because callers assume a parsed object. So I catch JsonParseException, print the stack trace, call cancel(false) and return null. Then I override onCancelled, which runs on the UI thread, to do what the normal error path does: setViewVisibilities hides the progress bar and shows the retry button, then callback.onErrorResponse() fires. This keeps the error handling in one familiar shape. setViewVisibilities must tolerate the null views the test passes, which needs checking.

The test requests the district's logo PNG with NavigationItem[].class and waits until onErrorResponse is called.